The editor has three unrelated matrix types: TransformMatrix, Transformation and the pooled PooledMatrix. A TransformMatrix or Transformation cannot be passed where a PooledMatrix is expected, so callers convert or copy between them. The first two also allocate a new object on every create/obtain, and their recycle only resets. I want one pooled matrix type behind all three names, so that obtain/recycle really reuses objects and any of them works wherever a matrix of the editor is used.

Today TransformMatrix.create and createPermanent construct a new object and keep a private permanent flag, and its recycle only calls reset when that flag is false. Transformation extends Matrix on its own. Its create allocates too. Its EVALUATOR copies values through float arrays on every frame. PooledMatrix is a third, separate Matrix subclass. So "recycle" on the first two returns nothing to any pool, and the three types cannot stand in for one another. I could add conversion helpers, but that keeps the allocations and the split. Instead I chain the types: PooledMatrix extends Transformation, which extends TransformMatrix, which extends Matrix. The two older classes become abstract. Their factories return PooledMatrix.obtain, obtain(source) or obtainPermanent. Their inverse, recycle and setPolyToPolyScaleRotate are abstract, and PooledMatrix supplies them. The evaluator becomes interpolate on a fresh pooled result, and update delegates to setPolyToPolyScaleRotate.

The edge cases are the ones reuse brings. A released PooledMatrix comes back from the pool still marked recycled and holding its old values, so obtain has to reset it. A permanent matrix must stay out of the pool when its owner calls recycle. The evaluator casts its inputs to PooledMatrix, which holds only because every instance is now one. Callers of obtainInverse on PooledMatrix, such as PointerTracker, switch to inverse. Other callers still need a look. Tests should pin down four things. A matrix obtained after a recycle is the identity. Recycling a permanent matrix keeps its values. Interpolating at fraction 0 and 1 gives back the endpoints. update gives the same result as the old chain: translate by minus fromCenter, scale with the x scale negated when flipped, rotate, then translate to toCenter.